When a cloud plan is redeemed onto a device channel and that channel is later unbound, the plan is attached to no channel at all. The cloud device list ("my plans") screen needs a firm rule for this case: with no device or channel to show under the plan, the list should have no groups, and the empty-state prompt should appear once refreshing ends. Nothing in the test suite covers this situation yet. That leaves room for a blank list with no explanation, or a stray empty group, to go unnoticed.

The CloudJobsTest suite already drives a fake server through mServer. It can add redeem codes, register devices with addDevice, and redeem codes by calling the shop redeem page with a token, eseeid, channel and code. It also covers the plan detail screen, for example the remaining-days text. What it lacks is a check of the device list screen when a plan ends up bound to nothing. I want a test that redeems a code onto channel 0 of a device, then unbinds that channel through the cloud controller's cloudUnBind, and only then opens CloudDeviceListActivity.

The unbind call goes through OpenAPIManager's cloud controller with REAL_APP_BUNDLE, the token, the device id and a channel list of "[0]", and it parses into CloudBindResultInfo. That type needs an import, and so does SwipeRefreshLayout. I assert that the unbind answer's code is 1 before going further, so a failed unbind can't hide behind an empty list. I use the real API path rather than poking server state directly because that matches how a user would take a plan off a channel.

The activity loads its data asynchronously. So I wait with await until the swipe_refresh_layout stops refreshing; reading the adapter earlier could report zero groups only because nothing has loaded yet. After that I pin two things down. The ExpandableListView cloud_list_view has an adapter with zero groups, which means the unbound plan produces no empty group header. And common_prom_ll is VISIBLE, which means the user sees the empty-state prompt and not a blank screen. If the screen currently lists plans with no channels, or never shows the prompt, this test will expose it. Any such fix would probably belong in the activity's list building, which still needs a look.